The click and dispatch listeners guard their arguments with a project-local null-check helper in the `checks` package. That helper duplicates what the Kotlin standard library already provides, and every caller depends on our copy staying in line with it. The wanted outcome is that these listeners, along with the handler, runnable and data-binding classes that use the same helper, rely on Kotlin's own null-check intrinsics. Failure messages and checks should stay as they are, with no change in click behaviour. This leaves one null-checking convention in the codebase and one less helper to maintain.

Each branch of `DispatchListener`'s item-click dispatch casts `target` to the owning screen. It then calls `NullCheckHelper.checkParameterNotNull` on that owner under the label "this$0" and on the clicked view under "<anonymous parameter 1>" before doing its real work. The same listener uses `checkExpressionNotNull` on freshly built intents and `throwUninitialized` when `exportFileDialog` is null. The `CaseFM` branch compares `surPlus.getType()` against "case" with `areEqual`. The child-click handler checks `v` and the lawyer chat intent the same way. All of these are thin guards around the helper, and the helper's names only loosely follow the Kotlin intrinsics they resemble.

I want every call to go to `kotlin.jvm.internal.Intrinsics` directly. The mapping is mechanical: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. I keep every label string exactly as it is, including "this$0", "$manager", "it", "v" and the truncated intent descriptions with the ellipsis character. Those strings are what ends up in an exception message, so they are the part someone debugging a crash reads. I swap the import rather than keep the helper as a forwarding layer. A wrapper that only renames calls adds nothing, and keeping it would leave two conventions side by side.

The riskiest part is behaviour under null. I still need to check what `NullCheckHelper` actually throws for each method and confirm it matches the intrinsic with the same role. Which exception type a Kotlin intrinsic raises has differed between stdlib versions, so I also check which version the build resolves. If the types differ, any code catching a specific type around these calls would change, and I need to search for that. The `throw null` after the uninitialized-property call stays. It exists so the compiler and readers know the branch cannot continue with a null dialog, and that holds whichever method throws first. For `areEqual`, a null `getType()` must still compare unequal to "case" rather than throw, and the intrinsic compares null safely.

The same swap applies to `DispatchRunnable`, the `ChatFM`/`BaseFragment` adapter class, `HeaderOfMyBindingImpl`, `SplashHandlerCallback` and `MultiClickListener`, each of which imports the helper. The others use only `checkNotNull` or `checkParameterNotNull`, so their mapping is direct. After that I search the whole project for any remaining reference to `checks.NullCheckHelper`. Only once nothing else uses it would the helper itself be a candidate for deletion. The Kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, since the screens these listeners serve look Kotlin-backed, but I confirm the dependency rather than assume it.

Nothing else in the listener logic moves. The `DocumentTypeAdapter` selection update, the city result code 1245, the `DelegationSuccessAct` id switch, the VIP gating in `DocResultAct`, the `CaseFM` remaining-count loop, and the banner lookup all stay exactly as they are. Keeping the edit to the guard calls and imports keeps review simple. Any regression then points straight at the guards.

A test should pin down the observable contract. Passing a null view into `onItemChildClick` should fail at the guard, and the message should name "v". In the `CaseFM` branch, a surplus entry whose type is null should be skipped without an exception, and the last "case" entry should still win. Opening the `DocResultAct` export path with no `exportFileDialog` should raise the uninitialized-property error naming "exportFileDialog". If the exception type changes compared with the old helper, the test should assert the new type explicitly so the difference is recorded rather than accidental.